Several screens look up entry points on ArenaScreens that it does not offer, so those screens cannot be built. The "Minhas reservas" header asks for the Add icon by a call. The client detail's booking history asks for its own name for the reservation card. The insight area needs a small icon-label-value card. The "Mais" menu and the insight cards need somewhere to keep icons they build on first use. These screens should work, and reservations should look the same everywhere.

Today the ArenaScreens companion offers ReservaCard, which hands the reservation, its expiry seconds, the status flag and the click handler to app.ui.reservaCard. It also has listOf and a few fixed ImageVector values: addIcon, defaultIcon, badgeIcon and portalIcon. The screens that fail expect more than that. They want a stat card, a reservation item under a lowercase name, addIcon as a function, and mutable slots for the camera, language and trending-down icons. None of these exist yet.

I want thin forwards, not new rendering. reservaItem passes everything to ReservaCard, so the booking history and the other lists share one card. A second copy of the card could drift from the first. StatCard forwards icon, label, value, composer and changed to app.animation.labeledValue. The addIcon() function returns the existing addIcon value, not a fresh ImageVector, so both calls give the same instance. The property and the function can share the name because the property's JVM getter is getAddIcon. The cached icons are nullable @JvmField vars that start as null. I assume the screens that use them build and store the icon themselves; I still need to check that they do. cachedCameraIcon and cachedLanguageIcon are vector.VectorIcon, while trendingDownIcon is m0.ImageVector, to match what their users probably expect. Other helper objects probably need the same kind of forwards for their own callers.

One edge case: ReservaCard does not pass changed or mask on to reservaCard, so reservaItem loses them too. This matches ReservaCard today. A test should check that reservaItem renders exactly what ReservaCard renders for the same reservation, and that the onClick handler still fires. It should check that addIcon() is the same object as the addIcon value. It should also check that the three icon slots are null before first use.